Several Robolectric tests reach the mine tab the same way. They set up MainActivity, find the main_tabs container and click its fourth child. That pair of steps is copied into three tests in MineTabTest and into KeptLoginStartTest. If the tab layout or its order changes, every copy breaks and has to be fixed one at a time. The tests should reach the mine tab through one shared step, with no change in what they check.

Right now each of the three MineTabTest cases, mineTabShowsTheProfileAndOpensItsScreens, mineMarqueeMovesOnToItsNextEntry and theGridOpensTheServersPages, calls Robolectric.setupActivity(MainActivity.class). Each then casts main_tabs to a ViewGroup and performs a click on getChildAt(3). KeptLoginStartTest does exactly the same before tapping "咨询客服". The index 3 is a magic position, and it is repeated four times. MineTestSupport already holds shared mine-tab helpers such as login and tapGrid, and KeptLoginStartTest already imports it. So the natural home is a static method there that sets up the activity, selects the tab and returns the MainActivity. A JUnit rule or base class would also work, but it would force a common parent or lifecycle onto tests that differ in setup. For example, theGridOpensTheServersPages calls RiskControlManager.instance.onLoggedIn() before opening the tab, so a plain call that each test makes at the right moment keeps that ordering.

The helper needs the ViewGroup and Robolectric imports in MineTestSupport. The callers then drop whichever imports they no longer use. In KeptLoginStartTest that means ViewGroup, R and Robolectric all go. In MineTabTest the other uses of those imports still need a look before removing any. Behaviour must stay identical: same activity setup, same click, same returned instance. The existing assertions on nickname, marquee text, task URL and the started activity's "URL" extra are what pin this down, so no new test is needed.